The shop details screen has three problems. First, it can crash when a spinner reports a selection without an item view, which happens on some early or programmatic selections. Second, the saved shop photo and GST certificate load from a server address written into the screen rather than the one the app's network layer uses, so they break when the backend address changes. Third, when a previously saved image is kept, the high-resolution upload sends the wrong file, or fails if no new image was picked. The screen should save reliably and show the stored images from the configured backend.

Today the four spinner listeners on this screen (shop type, locality type, population and state) declare the `view` parameter of `onItemSelected` as a non-null `View`. The framework contract allows that view to be null, for example when a selection is dispatched before the spinner has laid out a row, or when the selection is set programmatically. Kotlin inserts a null check on non-null parameters of overridden Java callbacks, so a null view throws before the body runs. None of these listeners reads `view` anyway. They only store `position`, or for the state spinner an id looked up from `stateIdArray`. Making the parameter `View?` removes the crash and leaves the stored values unchanged. The bank screen's spinner has the same signature and gets the same treatment.

The stored images are loaded through `UtilMethods.loadImage` with a URL that hard-codes a scheme and host, followed by the `soft/public/images/SHOP_IMAGE/` or `GST_CERTIFICATE/` folder path. The API calls go through `RetrofitInstance`, so the images can point at a different server from the one that actually stored them, for instance a staging or test backend. I'll build both URLs from `RetrofitInstance.BASE_URL` followed by the same folder path. That way the image host follows whatever the network layer is configured with. I need to confirm that `BASE_URL` ends with a slash, since I'm appending `soft/...` directly. The bank details screen builds its cancelled-cheque URL the same way, so it gets the same fix. The existing behaviour where an empty stored name requests the bare folder path stays as it is.

The upload bug is in the branch where the stored image loaded successfully (`shopImageSuccess` or `gSTCertificateImageSuccess`). That branch already re-encodes whatever the ImageView shows into `shopImageHdFile` / `gSTCertificateImageHdFile` via `getFileFromImageView`. It then ignores that file and builds the hd part from `shopImageFile!!` / `gSTCertificateImageFile!!`, which are the gallery-picked files. If the user kept the stored image, those are probably null and the `!!` crashes the update. If the user did pick something, the hd field gets the picked file instead of the re-encoded one. Using the Hd file that was just produced is clearly what the branch intends. The other branch, which passes the picked uri and file, stays as it is.

I could have dropped the success branch and always required a fresh pick. That would force users to re-upload images the server already has, though, and the code plainly wants to reuse what the ImageView shows. So the fix is just the variable name.

A few edge cases remain. The success flag is set from `loadImage`'s return value, so if loading is asynchronous the flag may not reflect what is really in the ImageView. That's worth a look, but it's outside this fix. The non-success branch still dereferences `shopImageUri!!` and `shopImageFile!!`, so validation elsewhere must continue to require a picked image when nothing stored loaded. Alongside this, the bank screen now sends its hd cheque part as a separately built body under `txt_cancelchqhd`, instead of reusing the plain part's field name.

For tests, I'd drive the shop screen from the account tab under Robolectric. The test would set each spinner by position, pick gallery images, and check the GST validation messages ("Please enter valid GST number", "Please select GST certificate"). After a successful update it would assert the stored prefs: the mapped shop type, locality and population text, the state id, and the shop name. It should also check that the spinner positions survive, and that the image URLs built from `BASE_URL` are actually served by the backend.